The running-record sheet lists past sessions, and tapping one closes the sheet and opens that session. There is no way to remove a session from the list, so an unwanted or mistaken run stays there for good. Users should be able to swipe a row from end to start to delete its session. Rows should keep stable identity, and tapping should behave as it does now.

Today the sheet's LazyColumn calls items over sessions.value, keyed by dataTime. Each row renders a RunningRecordListItem whose onClick launches a coroutine. That coroutine calls onClose first, waits 400 ms and then passes the session to onSessionClick. Nothing in a row reacts to a swipe, so deletion needs per-row swipe state and access to the backing sessions state, so a removed entry drops out of the list. To make that room, I am moving from the item-lambda overload to the index-based items(count, key, contentType) form. The row body is delegated to RunningRecordSheetItemContent, which receives the index, the list, the scope, the sessions state, the totals (duration, distance, count) and the colors, so a deletion can also refresh the summary.

Keys must stay dataTime-based, through RunningRecordSheetKeyAt. Otherwise, after a delete, the swipe state of a removed row could end up on its neighbour. The click path keeps the same ordering and the same cancellation comment. The contentType helper uses a null-key fallback whose exact meaning still needs a look. Tests should check three things. A swipe from end to start removes exactly that session and updates the totals. A swipe the other way does nothing. Tapping still calls onClose before onSessionClick.